The consent code in the splash screen and its helpers calls ConsentInformation, ConsentForm and related classes through cryptic one-letter methods such as g(), d() and j(). Nobody can tell what these calls do. They should use the consent SDK's real, readable method names so the flow can be understood and maintained.

In SplashActivity, consentInformation.g() decides whether the request comes from a test device. That choice selects between the test-device message and the addTestDevice hint, which embeds the value of d(), a hashed device id. Later, j(consentStatus, "programmatic") saves the chosen status. The meaning of each call can only be guessed from context. The same letter-style calls appear in ConsentUpdateListener, ConsentFormHandler and the MainScreenTest setup, so I rename all of them together: isTestDevice, getHashedDeviceId, setConsentStatus, isRequestLocationInEeaOrUnknown, the builder's withListener and ad-option methods, load, show and onConsentFormLoaded.

Behaviour must not change. The status values, the "programmatic" source string, the debug message text and the UNKNOWN branching stay as they are. Comments that refer to the old names, such as the one about ConsentFormHandler.c, need updating. Any other callers of the old names probably need a look too. The existing test that sets PERSONALIZED consent and checks that npa is dropped from every ad request should keep passing unchanged in meaning.